The view binding classes for our layouts look up child views through three separate homegrown helper classes, all named ViewFinder. They live in different packages (bindingutils, binding, views), and the lookup method is called findChildView in some and findChildViewById in others. KeyboardMainBinding is one of the affected classes. Every binding should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and no longer needs the local helpers.

KeyboardMainBinding.bind currently imports bindingutils.ViewFinder and calls ViewFinder.findChildView for btn_cancel, btn_done, keyboardView, mEText and setting. Each result is cast to its field type and checked for null. On the first null it breaks out of the missingId block with id still naming that view, so the error reports only the first missing child. The other bindings follow the same pattern, but their helpers differ: some use binding.ViewFinder.findChildViewById, others views.ViewFinder.findChildView or the bindingutils one. This split is the real problem. Three utilities do one job, under two method names.

I want to move every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than pick one of the local ViewFinder classes and standardise on it. The AndroidX helper is the one a generated binding would use, and it removes the need to keep any of the local copies in step. The replacement is meant to be behaviour-preserving. It returns null when nothing matches, which the existing null checks already handle. The keyboardView cast to CustomKeyboardView still throws ClassCastException on a view of the wrong type, as its comment says. The control flow of the missingId block stays as it is.

The project needs the androidx.viewbinding dependency on the classpath. I should check that before relying on it. Once no binding imports the local ViewFinder classes, they can probably be deleted, but I need to search for other callers first. A test should inflate or build the keyboard_main hierarchy and confirm every field binds. It should also remove one id and confirm the exception names that id.